The click dispatcher in AdapterClickListener2 no longer compiles or reads correctly against the adapters it calls. The static mission-click handlers on AssignmentInnerAdapter and AssignmentNewComerAdapter and SearchResultAdapter.onResourceClick now take differently named parameters, and the goods-selection branches pass the position through an unclear method on the view holder. The named arguments should match the current handler signatures, and the selection toggles should use the holder's real adapter position. The goal is that every click type reaches the right handler with the right data.

AdapterClickListener2 switches on a type code and forwards item, adapter and holder, each cast to a concrete type, to a handler. For types 1 and 2 it calls handleMissionClick using the named argument `item`. For type 6 it calls SearchResultAdapter.onResourceClick with `mInstance` and `data`. Those handlers are probably being rewritten alongside this file with parameter names `mission`, `adapter` and `mold`. Because Kotlin named arguments have to match the declared parameter names, this call site has to be updated with them. Branches 4 and 5 toggle selection with `holder.d()`. It is unclear what that method returns, and the surrounding comment depends on it being the row position. RecyclerView.ViewHolder's `adapterPosition` says plainly what is meant, so I use it and update the comment too.

I am renaming arguments at the call sites and not adding overloads or aliases on the handlers. That way each handler has one signature. Type 6 stays odd: the adapter comes from `item` and the resource data comes from `adapter`. The existing comment documents this, and I keep the mapping exactly as it is. Only the argument labels change, to `adapter` and `mold`.

One edge case matters. `adapterPosition` can be NO_POSITION while a layout is pending. toggleSelection probably needs to handle that value, and I still need to check it. The `isHave != 1` guard stays as it is. A test should check three things: a type-4 or type-5 click with isHave other than 1 toggles the row at the holder's position, a click with isHave equal to 1 leaves the selection alone, and type 6 still delivers the SearchResultAdapter and the ResourceDetailData into the correct parameters.